The speed-test graph legend labels its two lines with the Upload and Download button captions, which no longer matches what they plot. The legend should read as an average line and a current line, so users can tell which line is which while a test runs.

Right now setUploadGraph and setDownloadGraph store the GraphViewSeries they receive and set its title from the button strings, R.string.button_upload and R.string.button_download. That reuses button captions as legend text, so the legend names a direction instead of a kind of value. I want the series set through setUploadGraph titled as the average and the one set through setDownloadGraph titled as the current speed. I'll point each title at its own legend string resource, not the button ones, so the legend wording can change without touching the buttons.

I'm keeping the setter and field names as they are. Renaming them would spread into every caller. The cost is that the names now read oddly against their titles, and I still need to check that callers really pass the average series to the upload setter and the current one to the download setter. The new legend strings have to exist in the default strings file, and in each translated one, or lookups fall back or fail. A test should pin that after each setter runs, the series title equals the matching legend string.